Two lifecycle bugs affect the audio player screen. If the screen stops before the playback service finishes connecting, the service stays bound and the next start binds a second time. Opening track info on an asset track crashes when no playlist is loaded. Both should work correctly.

In onStop, the cleanup only unbinds when serviceBound is true. That flag is probably set only once the connection callback runs. If onStop comes first, the unbind is skipped and serviceBindPending stays set. The bind requested in onStart is then never undone. What unbindService must pair with is the request, not the completed connection, so I'll gate on serviceBindPending instead. The existing code already clears both flags after unbinding, so nothing else there needs to change. The comment should now say that a requested bind is undone whether or not it has connected. A test should stop the activity before onServiceConnected fires, then expect exactly one unbind and a fresh bind on the next onStart.

The asset branch of the track-info path reads playlist.folder directly. This throws when playlist is null. I'll treat a null playlist like an empty folder, so the bare item url is used as the asset path. A test should cover an asset item with a null playlist. The sibling audio activities have the same two patterns and are being fixed the same way.